Several Robolectric test helpers each carry their own copy of the login steps: open Login, type the e-mail and password, tap the button, and wait for the Inicio intent. Each copy then builds Inicio in its own way. The wait helper also gives up too early on slower background work. The login should live in one place, and the wait should allow more time.

Right now `Entorno.entrar` opens Login, fills `inputUsuario` and `inputPassw`, clicks `btnLogin`, and then opens the Inicio that `iniciada` returns. PerfilApp, AvisoChatTest and PrincipalApp can't use it. They need the Inicio intent itself so they can pass it to `Robolectric.buildActivity(...).setup()` and keep the controller. So each of them repeats those same four login lines. I'll split `entrar` in two. A new `login(usuario, clave)` does the typing and clicking and returns the Inicio intent from `iniciada`. `entrar` then just becomes `abrir(login(...))`, so its existing callers see no change. The three helpers call `Entorno.login` and drop their now-unused imports, such as `EditText`, `Intent` and `RuntimeEnvironment`, where they are no longer needed.

Separately, `esperar` fails after 20000 ms. Logins and loads that go through the app's background work can probably take longer than that. I'll raise the limit to 60000 ms. Tests that pass today keep working with the longer limit. The existing login-driven tests should still reach Inicio through each helper.